The members injectors in the screens module, BaseContainerScreenFragment.Injected's included, declare their types through the opaque names h.b and i.a.a. That makes them hard to read and ties them to names that say nothing about what they are. They should be written against the standard Dagger members-injector type and the javax.inject provider type, so the injection code is readable and matches the usual Dagger and JSR-330 contracts.

Right now BaseContainerScreenFragment_Injected_MembersInjector implements h.b of BaseContainerScreenFragment.Injected. It holds its ScreenViewModelFactoryProvider source as an i.a.a, and both the constructor and create take and return those same types. It is unclear what h.b and i.a.a stand for. Judging by the signatures they are probably the members-injector and provider interfaces, so I am replacing them with dagger.MembersInjector and javax.inject.Provider. I am doing this by changing the imports, not by fully qualifying each use. That keeps the signatures short and matches the other injectors getting the same treatment. The class comment and the field name providerSource stay as they are, and so does the direct assignment to the non-private field.

Other injectors change alongside this one: DataTransforms, TextScale, Container and FrameInjected. Every caller of create, mostly the component wiring, has to pass javax.inject.Provider instances and expect a MembersInjector back, and I still need to check each of those call sites. In the files I'm touching, some @InjectedFieldSignature annotations gain the qualified field name. I should check whether this file's annotation needs the same. A test should build the component and confirm that injectMembers still fills the field with the provider's value.